When filtering a list of person accounts by organisation, the code crashes if an account does not resolve to a user. It also misses people who really belong to a unit. Unknown accounts should be skipped, and unit membership should be judged by unit id.

Right now the nested loop fetches a Unit with unitService.getUnitByID and a User with userService.getUserByAccount. It then calls user.getUserInUnits() and checks units.contains(unit). If the account has no matching user, user is null and the loop throws. The contains check is also wrong in kind: the set probably holds UserInUnit link objects, not Unit instances, so comparing them by equality against a Unit would probably never match. Members would then never be recognised.

I'll skip the person when user is null and move on to the next one. I'll add a small private helper, isInUnit. It walks the set, casts each element to UserInUnit, and compares the given unit id string with getId().getUnitId(). Matching on the id string avoids relying on equals between unrelated types. The fetched Unit is no longer used for the check. The existing j-decrement after removal stays as it is. A test should cover a missing account and a user who is a member of the unit.